The friends screens no longer build against the current generic `Resource` result type, because their `when` checks on the result name its cases without type arguments. They should compile again and keep their behaviour: a toast on success, error handling on failure, nothing while loading.

Both `resultLiveData` and `friendsResult` are observed with a `when` that matches bare `Resource.Loading`, `Resource.Success` and `Resource.Error`. The compiler probably can no longer infer type arguments for those checks from the subject's type. So each branch needs explicit type arguments. Spelling out concrete ones such as a list of users would run into erasure and unchecked-check problems. A star projection says only "any `Success`", which is all an `is` check can test at runtime anyway. Most branches use only `errorType` or show a toast, so they lose nothing.

The friends `Success` branch is the one to watch. It rebuilds the layout manager and adapter and wires the follow and unfollow callbacks, so I need to confirm that whatever it reads from the result still has a usable type after the star-projected smart cast. The same pattern in `FriendsActivity` needs the same treatment. The `when` must stay exhaustive. A check should pin down the three outcomes: loading does nothing, success shows the toast or rebuilds the list, and error reaches `onError`.